The signal-provider personal-info model no longer fits the networking layer it sits on. It still types its observers as a plain, non-generic ApiObserver, returns RxJava's own Disposable, and asks the API service for the Telegram bot id under a name the service does not use. The model, its contract and the presenter that drives them need to line up with the current observer, disposable and service types. Loading and updating the profile (with or without a picture) and Telegram bind, unbind and bot-id lookup should all work as they did before.

Today every method on StSignalModel takes an ApiObserver with no type argument and returns io.reactivex.disposables.Disposable. Each one hands a call from ApiClient.appApiService() to HttpHelper.subscribe and returns observer.disposable(). The contract interface declares the same signatures, and the presenter builds anonymous ApiObserver() objects. Since ApiObserver is now generic and its disposable() belongs to the project's own Disposable type, neither the signatures nor the imports match any more. The bot-id method also calls telegramGetBotId() on the service, but the service names that call fetchTelegramBotId(). It is probably declared on one of the interfaces AppApiService extends, which still needs a look.

In the model and the contract I use the star projection ApiObserver<*>. The model never touches the emitted value; it only passes the observer through. A concrete type argument would force every call site to match it for no gain. I still need to check that HttpHelper.subscribe accepts a star-projected observer. In the presenter each onNext receives Any and casts it to PersonalInfoBean, BaseBean or TelegramGetBotBean, so ApiObserver<Any> is the natural concrete choice there. The import moves to unnamed.Disposable in all three places, the model, the contract and the presenter, so the types agree. While I am in the presenter, I make the bind, unbind and bot-id calls use mModel?, as the query and update calls already do. The bot-id handler passes tData.data to showBotId instead of tData.data?.obj. That only holds if TelegramGetBotBean's data is now the id itself, so I will confirm it against the bean and the view's parameter type.

The service interface needs matching declarations for the personal-info, multipart update, bind and unbind calls the model relies on. A test should confirm that every model method still returns the disposable of the observer it was given. It should also pin down that the bot-id lookup hits the service's bot-id call and that the picture update sends both the part and the map.